On the AI filter screen, the UI has no simple index-based way to apply a style to the chosen photo. When filtering fails, the error dialog cannot be closed through the view model or retried with the same style. Users need dismiss and retry actions so a failed filter can be recovered from.

Today AIFilterViewModel has setIndex, which only updates mutableSelectedIndex, plus a selectStyle that takes a photo and a style item. Every caller therefore has to look up both itself. mutableErrorState holds the current error, but nothing exposed here clears it or re-runs the last style. I'm adding a selectStyle overload that takes an Int. It records the index, then returns quietly if selectedPhoto is null or the index falls outside mutableStyleItems, using getOrNull. Either way the index is still stored. Then it hands off to the existing two-argument selectStyle.

dismissError nulls mutableErrorState. retryCurrentStyle dismisses the error and then calls the index overload with mutableSelectedIndex.value. I reuse the index path instead of caching the last photo and style, so a retry picks up whatever photo is selected now. Callers in the UI and error dialog probably need wiring up, which still needs a look. Tests should check that an out-of-range index or a missing photo changes only the index, and that a retry clears the error before filtering starts again.